When the futures close sheet opens from a position row, its close-mode tabs have no words and the price field has no hint, so users can't tell limit, market and flash close apart. The sheet should show those labels. Separately, the price and amount fields of the close sheet each cap decimals using the other's precision, and should use their own.

In DrvTransactionViewModel the block that loads localized strings fills closeText, instrumentName, amountLabel and the long/short/all labels. It never sets priceLabel, limitCloseText, marketCloseText or flashCloseText. The close sheet probably binds to those fields, so they stay empty and the tabs and price hint render blank. The fix is to assign them in that same block. priceLabel reuses instrumentName, which already holds the Price string. The three mode words come from R.string.Limit_Close, futures_close_market and futures_close_flash. Loading them next to the other labels keeps a single place for these strings and avoids lookups inside the popup.

In ClosePopup, the inputSecondary watcher limits to amountDecimals and the inputPrimary watcher to priceDecimals. The field doc says the same. I swap the two calls so each field uses its own precision, and I fix the comment to match.

The test should open the sheet and check three things: the amount field holds the full size "0.02", some EditText has the Limit_Close hint, and the market-close word is visible. Then it continues with the 50% close.